When the main screen is recreated after the app has been in the background (process death or a configuration change), the bottom-dock tabs misbehave. The fragment manager restores the old tab fragments, but the activity builds a brand-new set alongside them. The result is duplicate or stale fragments stacked in the container, so tabs can overlap and tab state is lost. After recreation, each dock tab should map to exactly one fragment instance, reusing the restored one where it exists, so the dock shows and hides the correct page.

Right now, when `docks` is null, the activity fills the map with fresh instances from `CarFansFragment.newInstance()`, `StoreFragment.newInstance()` and the other tab fragments. The show/hide routine then checks `isAdded()` on each entry and calls `ft.add(R.id.fragment_container, ...)` with no tag. After the activity is recreated, the support fragment manager has already re-added the previous fragments to the container. The fresh instances are not added, so the routine adds them as well. That leaves two fragments per tab in the container. The old ones are never hidden because the map has no reference to them, so they probably keep rendering underneath the new ones.

The fix is to give each tab's fragment a stable identity the fragment manager can hand back. I'll tag each fragment with its radio button's id turned into a string when I add it. When building the map, I'll look up that tag with `findFragmentByTag` and prefer a restored instance over the fresh one. The view id is a natural key because the map is already keyed by those radio buttons. Another route would be to skip creation when `savedInstanceState` is non-null, but that still needs a way to find the restored fragments, so tags are required either way. A fresh fragment is still constructed even when a restored one exists; that is wasteful but harmless, since it is never added.

This relies on the radio button ids being stable across recreation. They come from the layout, so they should be. A test should recreate the activity, then assert that the container holds exactly five fragments, that each tab's map entry is the restored instance, and that only the checked tab is visible.